The account model's method that returns the user's two-letter country code is named `getCountry2()`, which is unclear to anyone reading the call sites. Give it a descriptive name and update every caller, with no change to how the code is chosen or formatted.

Today `getCountry2()` in `AccountModel` picks the code in a fixed order. It uses a non-empty account country first. If there is none, it uses the stored country code, and then the default locale's country, always upper-casing the result. Nothing is wrong with that logic. The problem is the name: "2" hints at ISO alpha-2 only to someone who already knows, and callers such as `AgeUtils` sit next to `adidasAccount.getCountryCode()`, which reads far more clearly. I will rename both the method and its local variable and leave the body's logic alone. I will not keep a deprecated alias, because every caller can move in one go.

The callers include the about, event-details, phone and country-selection code, `AccountRepository`, and several small callables and functions. Their comments that mention the old name need updating too. `AccountRepository` says the `refreshEvents`/`observeEvents` and `refreshEventDetails`/`observeEventDetails` pairs must build identical requests, so each pair has to switch together. Tests should pin down the precedence order and the upper-casing through the new name.